On the bus ticket history screen, if the issue inquiry succeeds but the gold/points step fails, for example because the ticket amount isn't a plain integer, the loading dialog stays up forever and no receipt appears. The user should still get their ticket receipt.

In onSuccess for Response_BusIssueInquiry, I build a Request_SetUserGold. This calls Long.parseLong on response.getAmount() and then calls ApiHandler.setUserGold, whose callback presumably closes the loading dialog and shows the receipt. If anything throws before that call, the catch block is empty. So loadingDialogWithMessage is never dismissed and the user is stuck on a spinner, even though the ticket was issued. The comment above the parse says exactly that.

I'll handle this in the catch block: dismiss the dialog, then call Receipt_ShowDialog.showBusTicketReceipt with the response and 0L for both the gold and points values. That way the ticket details still show even though no reward was recorded. I'm not changing the parse itself or trying to recover the amount, because a reward we can't compute is better shown as zero than guessed. The comment needs updating to describe the new fallback. A test should feed a non-integer amount and check that the dialog is dismissed and a receipt is shown with zero gold and zero points.